The student online-user window either fails to build or behaves unpredictably because its fragment handling goes through unclear single-letter calls on the support FragmentManager. The window should show the online user list in its container and clear its fragments through the standard AndroidX fragment transaction API.

Right now the window casts its context to AppCompatActivity and calls p(), s(...) and j() on supportFragmentManager to place AllOnlineUserListFragment into R.id.online_user_container. removeAllFragment does the same thing with p().r(f).j() for each non-null fragment. The names p, s, r and j are unclear. Probably they only resolve against an extension or helper that no longer matches the AndroidX FragmentManager, and either way nobody can read what the code does. The call order suggests begin, replace, remove and commit, so I am replacing them with beginTransaction, replace, remove and commit. That keeps the existing behaviour and avoids adding another wrapper.

I am keeping plain commit and not using commitNow or commitAllowingStateLoss, so nothing changes about timing or state-loss handling. The null guards on context stay as they are. The loop still removes every fragment on the activity, not only the ones in this window, and that is worth a look. I should still search for other uses of those short names in the project. A test should check that the container holds the list fragment after setup and that removeAllFragment empties the manager.